The teacher's services tab has nowhere to keep two pieces of state. One is when the question list was last fetched from the server. The other is whether a grab countdown is running and should stop at its next tick. Both need to persist alongside the other session values, so the question page and its timer agree on them.

The session object already keeps small values in shared preferences, such as the server time offset read from "time_offset" with a default of 0. It has nothing for the question page's refresh time or for the answer countdown's state. The new question fragment drives grabbing and a refresh timer, so a countdown tick probably needs a flag it can check to know it should stop. I keep that flag in the same preferences rather than in a field on the fragment or activity, because a field would be lost when the screen is recreated.

I follow the existing pattern: @JvmStatic functions over prefs(), with edits applied asynchronously through apply(). The refresh time only needs a setter for now. The timer flag gets a getter, which defaults to false, and a setter. The callers that set and clear the flag still need checking. A test should confirm the flag reads false before anything is stored, reads back what was set, and that the stored refresh time equals the value passed in.